The workstation settings code still writes a few preference keys as inline string literals: the zoom-overview choice is read and written with a hand-typed key, and the temporary-files location is stored and cleared the same way. Nearly every other key here goes through a named constant, and sibling settings classes are moving the same way. Please make these keys consistent with the rest, so that loading and saving cannot drift apart through a typo. Settings users already have stored must keep loading exactly as before.

Right now loadSettings reads the zoom overview with _node.get("zoomoverview", ...) and the save path writes it back with _node.put("zoomoverview", ...). The two spellings only agree by convention. Beside them, the mouse mode, annotation layer and mouse-tracking keys all use constants such as MOUSEMODENODE and ANNOTATIONLAYERNODE. The temp-files location has the same split. When _zipFileUnzipLocation is non-null and differs, ignoring case, from System.getProperty("java.io.tmpdir"), it is put under "tempfileslocation". Otherwise that key is removed. Any code that reads the location back has to repeat the same literal, and I still need to check where that happens.

I will route these uses through ZOOMOVERVIEWNODE and TEMPFILESLOCATIONNODE. That matches the surrounding style, and the related WorkSession, MapPanelSettings and ScaleManager updates do the same kind of thing. I could have left the literals in place with a comment, but that keeps the typo risk. The one hard requirement is that each constant holds exactly the old string, "zoomoverview" and "tempfileslocation". If it differs at all, existing stored values are silently ignored and fall back to defaults. I need to confirm where these constants are declared, or declare them alongside the other *NODE keys. I also need to replace any remaining read of "tempfileslocation" elsewhere in the class.

The logic itself stays as it is. The tmpdir comparison and the remove-when-default branch are unchanged. ZoomOverviewChoice.valueOf still parses whatever string is stored under the key. A test should save a non-default zoom overview and reload it, confirming the value survives the round trip. It should also show that a custom unzip location is stored while one equal to java.io.tmpdir clears the entry. Finally it should assert that both key strings still match the old literal spellings, so older preference data keeps loading.